The private helpers in the community comment detail screen have names that don't match what they do. Building the views is called hidePayAlertDialog. Loading the comment is showPayAlertDialog. Closing the page is showAudioStopDialog. Copying reply text is toPayResultCode. There are many more like these. The doc comments and inline comments point at the same misleading names. Anyone reading or changing the reply menus, the like animation or the reply list keeps tripping over payment and audio vocabulary that has nothing to do with comments. Please rename these helpers after what they do and keep the comments in step. Behaviour should not change.

Right now onCreate calls hidePayAlertDialog, which finds the title bar and list view, wires their listeners and attaches the header through isAudioStopShowing. It then calls showPayAlertDialog, which sets state 1 and requests the comment detail. The like tap calls isPayAlertShowing to swap the icon, restart the animation and set zanInProgress. The back button goes to showAudioStopDialog, which only calls finish. The reply-bar check uses hideAudioStopDialog, which compares commentUid with the signed-in UID. Posting a reply triggers showSkuDialog. That asks advanceWebProgress whether a load-more row of itemType 0 exists. Deleting a reply triggers setupPayAlertDialog. The three long-press menus are openOrderConfirm for operators, setupAudioStopDialog for owners and setupSkuView for everyone else. Each copies text through toPayResultCode.

Nothing is broken functionally. The problem is that none of these names describe their bodies. They borrow payment, SKU, web progress and audio dialog words, so the class's own comments read as nonsense. The class doc says views are found in hidePayAlertDialog. The item-click comment says the header is added in isAudioStopShowing. The names also clash with the sibling activities. CommunityOperListActivity and CommunityFailedListActivity use the same meaningless names for unrelated jobs, and they are being renamed in the same pass. So a shared word like closePage or initViews should mean the same thing across those screens where the duties match.

I'll name each method after its body. The new names are initViews, loadCommentDetail, initHeaderView, startZanAnimation, closePage, isOwnComment, addNewReply, hasLoadMoreItem, removeReplyItem, copyText, showOperatorReplyOptions, showOwnerReplyOptions and showReplyOptions. The local flag inside hasLoadMoreItem becomes hasLoadMore. I considered folding closePage into a direct finish() call, since it is a one-line wrapper. That would be a behaviour-shaped edit in a rename-only pass, and the other activity keeps the same wrapper, so I'll keep it. Merging the three reply-option menus is also tempting. But they differ in what index 1 does and in how ownership is decided, so that belongs in separate work.

All of these methods are private, so every call site is inside this class. The call sites are onCreate, the back listener, the item click handler, the header's like button, the detail result handler, the reply-added and reply-deleted handlers, the long-press listener, the reply click listener and the three menu callbacks. Nothing outside the class can break, but I have to catch every caller. That includes the callers of setupAudioStopDialog in three places and of toPayResultCode in three menus. The class doc and the item-click comment need the new names as well.

I'll carry no logic across with any change. The ownership comparison in isOwnComment stays the same. The itemType 0 scan stays the same. The delete-by-id loop stays the same, including its quirk that an id of 0 matches only a row with id 0. The menus still fix ownership when they open. startZanAnimation keeps its null guard on zanIconView and zanAnimation.

No new test is really needed, because a compile covers missed private callers. The existing behaviour is still worth pinning, though. A like tap should be ignored while zanInProgress is set. A posted reply should be placed correctly whether or not a load-more row exists. A deleted reply should be removed and trigger the success tip. The reply bar should be hidden when the viewer wrote the comment. Back should close the screen.